When a user picks a video to post in the circle editor and something goes wrong, the screen gets stuck. If the upload fails, nothing happens: the loading dialog stays up forever and the user gets no message. If the video can't be read or compressed, the toast comes from a background thread and the loading dialog is never dismissed. Failures should close the loading dialog and tell the user what happened: upload failed, try later, or compression failed, pick another video. Resources used to read the video's details should also be freed.

Right now the upload callback's `fild()` method is empty. A failed video upload therefore leaves `loading` showing with no feedback, and the only way out is leaving the screen. In the compression path, the catch block calls `ToastUtils.showToast` directly. The surrounding code probably runs off the main thread, since it reads metadata and drives a compressor, so that call is risky. It also never dismisses `loading`. Separately, the `MediaMetadataRetriever` is created but never released. It holds native resources on every pick.

In `fild()` I'll dismiss the loading dialog and show an upload-failed toast inside `runOnUiThread`. The callback thread is probably not the UI thread, and wrapping costs nothing if it is. The catch block gets the same treatment. For the retriever, I'll put `setDataSource` and the three `extractMetadata` calls in an inner try/finally that calls `release()`. The outer catch still handles failures, including a missing width, height or bitrate making `parseInt` throw. That keeps `isOkCompress = false`, so the upload is still skipped. I prefer the inner finally to releasing in the outer catch, because it also covers the success path.

A test should pin down a few things. A simulated upload failure should hide the dialog and show the upload-failed message. A video with missing metadata should hide the dialog, show the compression message and skip the upload. The retriever should be released even when `setDataSource` throws.